The member photo tests cover some of the avatar options but not the first option, taking a photo with the camera. We need a test showing that this option launches the camera, and that cancelling the shot opens no image editor afterward. Without it, a regression in this path goes unnoticed.

The test class already drives the photo options menu through helpers like openMemberTab and photoOptions, and an existing test clicks the third option and checks that the member's AvatarUrl on the fake server becomes empty. Nothing exercises the camera entry at index 0, so there is no check that it sends a MediaStore.ACTION_IMAGE_CAPTURE intent, and none that a cancelled capture is handled quietly. The likely failure is that a cancelled result gets treated like a captured image and starts the editor or crop step anyway.

I'll click option 0 and read the next started activity from the Robolectric application shadow, and assert its action is the image capture action. Then I'll feed that same intent back to the zone with RESULT_CANCELED and null data, let AppHost.follow settle things, and assert that no further activity starts. This needs the MediaStore import. Driving the real intent round trip is better than calling the result handler directly, because it checks both the request and the response sides.